After the "mine" tab screen or the theme download screen is closed, the destroyed screen can stay in memory. The input method manager keeps the focused views of the last window that showed the keyboard, and those views hold on to the finished activity. Both screens should drop those references when they are destroyed, through one shared teardown step, so closing a store screen frees it fully. The mine tab should also use the current local wallpaper view and its matching start-up hook, in place of the older wallpaper view and settings host.

Right now `MineTabActivity` tears down in `onDestroy` by clearing the message and wallpaper tabs, unregistering `themeReceiver`, and calling `ThemeNavigator.releaseActivity(this)`. `ThemeDownloadActivity` ends with `ThemeNavigator.onActivityDestroy(this)`. Two screens do the same job through two different entry points. Neither one clearly deals with the input method manager, which keeps `mCurRootView`, `mServedView` and `mNextServedView` pointing at views of whichever window last had the keyboard. I'm adding a `ThemeNavigator.release(Context)` in `navigation`, and both screens will call it. It fetches the `InputMethodManager`, reads each of those fields by reflection, and nulls a field only when its view's `getContext()` is the screen being destroyed. That check matters. A blind reset could cut the keyboard's link to a window that is still alive. The catch around each field covers platform versions that don't declare it. I want one release method, not one per screen, so the rule lives in one place. I still need to check that the `ThemeNavigator` import in this file resolves to the new class.

In the same file, `onCreate` swaps `ControlsSettingHost.init()` for `ActivityTracker.init()`. The call stays before `super.onCreate`, so whatever it sets up is still ready before state restore. `MineWallpaperView` becomes `WallpaperLocalView` in the field, in `onCreate`, and in `onDestroy`. The new type has to offer the same `(Context, AttributeSet)` constructor, plus `onLoad(Bundle)` and `clearData()`, so those call sites compile unchanged. It probably also reacts to the online wallpaper catalogue broadcast, but that belongs to the view, not this activity.

A test should open the keyboard on a field in `MineTabActivity`, destroy the activity, and assert that none of the three manager fields still points at one of its views. It should also check that a view from another live activity stays in place, and that `release` returns quietly when a field is missing or the manager is null.